The ViewBinding classes for our activities implement Unbinder but never provide unbind(), so the bindings cannot be released. That leaves the project unable to build and leaves views attached to finished activities. Each binding should clear its view fields, and any click listeners it set, when unbound. Failing loudly on a second unbind is fine. MainActivity's video view binding should also use ExoPlayer's PlayerView type rather than SimpleExoPlayerView.

MainActivity_ViewBinding keeps the activity in its target field and fills loadingView, mVideoView, mMenuView, infoView and the others through Utils.findRequiredViewAsType. The class implements Unbinder but has no unbind(), so nothing ever nulls those references, and the Unbinder contract isn't met. I'll follow the usual ButterKnife shape. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null each bound field. For MainActivity that means loadingView, mVideoView, mMenuView, infoView, cv and tvNum. The cv and tvNum fields are probably bound in the part of the constructor I'm not reworking, so I should confirm those assignments exist.

The same unbind() pattern goes into SplashActivity, RenewActivity and LoginActivity. LoginActivity also keeps viewReset and viewLogin with click listeners, so its unbind has to detach those listeners and drop the references. In MainActivity_ViewBinding I'm moving mVideoView's binding type to PlayerView. MainActivity's field declaration and imports probably need the matching change, and I still need to check that. A test should check that after unbind() every listed field is null and that a second unbind() throws the exception.